The guard-hit handler in LionSwordShieldSkill uses placeholder local names, container1 and containerDataManager1, for the basic-attack skill container and its data manager. Readers can confuse these with the outer container. The names should say what the variables hold, and behaviour must stay exactly the same. This matches a wider naming cleanup in sibling skills such as KusabimaruSkill.

The animation-event listener checks which guard or parry animation just played. For EFN_GUARD_ACTIVE_HIT1_PLAYER or PARRY_LEFT it fetches the executor's BASIC_ATTACK skill container and sets COMBO_COUNTER to 1 via setDataSync. For EFN_GUARD_ACTIVE_HIT2_PLAYER or PARRY_RIGHT it does the same with 2. Both branches declare container1 and containerDataManager1. These names are only numbered variants of the enclosing `container`, so a reader has to trace each one to learn it is the basic-attack slot and not the skill's own container.

I'll rename the locals to basicAttackContainer and basicAttackData in both branches. Each branch gets its own declarations, so no scoping conflicts arise. I considered pulling the lookup out of the branches into one helper, but I want this to be a pure rename with the same calls and combo values. KusabimaruSkill has the same pattern, except that its right branch sets 3, and gets the same names, so the two skills stay consistent. No test should see a difference. If there is coverage, it should confirm that a left guard hit or parry sets the counter to 1 and a right one sets it to 2.